The library screen pages songs in five sort orders: default, by artist, recently added, most played and by rating. Each order has its own paging source class, and each class is handed the DAO as well as the database. All five queries select the same columns and differ only in ORDER BY. The five classes therefore duplicate the same paging and row-reading logic, which can drift apart, and the extra DAO dependency is likely unneeded. One paging source should serve every song sort order. Paging results and refresh on table changes must stay exactly as they are now.

In the DAO implementation, each paged song method builds a fixed-SQL RoomRawQuery with no bind arguments. It returns an anonymous object that extends a method-specific class: SongsPagedPagingSource, SongsPagedByArtistPagingSource, SongsPagedRecentlyAddedPagingSource, SongsPagedMostPlayedPagingSource or SongsPagedByRatingPagingSource. Each receives the statement, this (the DAO), __db, and the tables album_match, track, artist, album and track_user_data. The code comments say the SELECT is the same across these methods apart from ORDER BY. The recently-added order is dateAddedMs DESC then id DESC, most played uses COALESCE of playCount, and by rating uses COALESCE of rating. Because the ordering lives entirely in the SQL, the row shape and the paging mechanics are identical, so separate classes add nothing but duplication.

My plan is to have all five methods construct SongsPagedPagingSource and to stop passing the DAO. I am not keeping five thin subclasses that share a base. A single class with the query injected is simpler, and the raw statement already carries everything that differs. Dropping this also requires changing the SongsPagedPagingSource constructor. Before I do that, I need to confirm the class never calls back into the DAO, probably for row conversion. If it does, that logic must move into the source itself. Once no caller uses the four per-sort classes, they can be deleted, but I should search for other users first.

The table list must stay complete, album_match included even though only the cover subquery reads it. Otherwise a cover-match update would not invalidate the pager. Tests should check three things for each sort. The pages come back in that sort's ORDER BY, with ties broken by id across page boundaries. Changing a rating or play count in track_user_data, or a row in album_match, invalidates and refreshes the source. Tracks with a non-null missingSince are excluded.